Several callback classes import RxJava and app functional interfaces under alias names such as ResultConsumer, ResultMapper, ResultCombiner and CcbaSingle instead of their real names. This hides which library type is being implemented and makes the code harder to search and read. Use the plain type names throughout.

KLineResponseHandler imports io.reactivex.functions.Consumer under the alias ResultConsumer and implements ResultConsumer<List<KLineResp>>. The alias adds nothing. It stays the same interface, and it only hides that this is RxJava's Consumer. The same pattern appears in ListResponseHandler, MarketRequestCallback, DailyInfoCallback, AccountClearHandler and DailyInfoMapper, so I apply the same cleanup to all of them. That covers Consumer, app.rx.functions.Mapper and Combiner, and io.reactivex.Single, which AccountClearHandler aliases as CcbaSingle.

In each file I drop the "as" clause from the import and switch the supertype and signature references to the real name. For AccountClearHandler that includes the apply return type and the cast. Before dropping an alias I need to check that no file also imports another type with the same simple name, such as java.util.function.Consumer. A clash like that is probably the only risk here. Behaviour does not change, so the key test is a successful compile. The existing tests for accept and apply should still pass unchanged.